The exception that the photo upload and chat photo attach calls throw has the unclear name ApiException2. The name gives no hint of its cause, which is a picked file whose URI the content resolver cannot read. Callers should see from the name what went wrong and why the photo cannot be sent.

Today ApiClient.sendFile runs a content resolver query on the chosen Uri. If that query throws IllegalArgumentException, it throws ApiException2. uploadPhoto and attachPhoto declare that exception. PhotoUploadManager catches it and logs it, and ChatFragment catches it and shows the cant_send_photo snackbar. The name is an unclear numbered variant and tells the reader nothing. I want to rename the class so it says the file could not be read. I prefer a rename over merging it into a broader API exception, because callers treat this case specially, and folding it in would blur that. Behaviour stays as it is, since only the type name changes.

Because this is a rename of a checked exception, every throws clause, catch and import has to move together, or the build fails. That covers ApiClient, PhotoUploadManager and ChatFragment. I still need to search the rest of the project for other references to ApiException2. A test should check that an unreadable Uri passed to uploadPhoto or attachPhoto surfaces as the renamed exception.